The programme detail screen no longer builds. The programme entity, the channel entity, the time helper and the app config now use English names. The detail fragment still uses the old Italian ones and an id resource class from the wrong package. The result is a wall of unresolved references, and nothing that opens a programme's details can be used. The fragment needs to compile again against the current names. It should show exactly what it showed before: times, progress, rating, channel links, episodes and live buttons. The intent extras that other screens read must stay the same.

Right now the fragment reads the programme through its old field names: idCanale, linkWeb, dataInizio, oraInizio, dataFine, oraFine, nome, titolo, sottotitolo, voto, mediaVoto, descrizione, numeroPuntate and idPuntate. The ProgrammaTV entity has been rewritten and now exposes channelId, title, startDate, startTime, endDate, endTime, description, genre, subGenre, webLink, episodesId, episodeCount, rating and imdbRating. Every property access in this Kotlin file resolves against that entity, so each old name is a compile error. Some fields kept their Italian names, such as colore, stagione, episodio and anno. Those uses can stay as they are.

Outside the entity, four other references are broken. The view ids are imported as com.dalleren.guidatv.R.id, but the activities in this module import com.dalleren.guidatv.se.R. I am already importing that R here as well, so the id alias has to come from the se package too. The night-mode default is now AppConfig.NIGHT_MODE_DEFAULT, which CanalePalinsestoActivity already reads. The progress helper I call as TimeUtils.progressBetween is named getProgress now, and it takes the same three parsed dates. On the channel, the live-page field I read as urlPaginaDiretta appears to be exposed as schedule now. The name is unclear for a URL, so I want to confirm it really holds the live page URL before relying on it to show the live buttons.

I am only renaming references, not adding adapters or restructuring anything. I considered keeping old-named getters on the entity as a shim. But the entity is already the single source, and two names for one field would drift apart. All the behaviour stays put:
- The time range still shows only when the progress helper returns null.
- A rating of exactly 0f still hides the rating bar.
- An imdbRating of -1f or 0f still hides the average.
- The episodes button still appears only when episodeCount is greater than 0.
- The intent extras keep their keys, "idCanale" and "idPuntate", because CanalePalinsestoActivity still reads "idCanale".

The secondary title is the one place where the meaning is worth flagging. It used to join titolo and sottotitolo. In the entity, genre is annotated as genere and subGenre as macroGenere, so this line now joins those two. The joining still trims, and the view is still hidden only when both parts are empty. I'll update the comment's example to match, and I should probably check that the result reads sensibly on the screen.

There is also the day formatter, currently "c dd". The 'c' letter works on Android's ICU-backed SimpleDateFormat, but it is not a pattern letter in the plain JVM one, so a local unit test constructing this fragment's formatting could fail there. "EEE dd" gives the abbreviated day name everywhere. Edge cases that do not change: an unparseable start date still leaves the date text empty because the ParseException is swallowed, and an empty webLink still hides the link view.

Other callers of the old names, such as list adapters and the reminder code, will probably break the same way. They need the same sweep, but this file only needs its own references fixed.

A test should pin down the following:
- The rating bar is hidden at 0 and visible otherwise.
- The average is hidden for both -1 and 0.
- The episodes button toggles on episodeCount.
- The channel click sends "idCanale" with the channelId value.
- The time-range branch appears when the programme is not currently airing.